The interview question detail screen does not build cleanly or behave reliably against the AndroidX and Kotlin libraries the app uses. It overrides a view-created callback with the wrong signature, so the setup work may never run. It builds its layout manager with a constructor the library does not offer. It inflates its layout straight into the container. It also calls helper classes whose names are unclear. I want the screen to compile and set up its views normally. The score list should expand and collapse correctly, so candidates can see the question, analysis and score breakdown again.

Right now the fragment overrides onViewCreated(View) with a single argument. That is probably not the callback the fragment framework calls, which passes a Bundle as well. If it is not, then totalScoreView, the web views, the score RecyclerView and the click listeners are never set up. I'm switching to the two-argument form so the override matches the lifecycle method. onCreateView has a related problem. It inflates fragment_item_detail with attachToRoot set to true, so it returns the container rather than the inflated view. The fragment manager would then try to add a view that already has a parent. Passing false returns the fragment's own root and leaves attaching to the framework.

The layout manager is created with new LinearLayoutManager(1). LinearLayoutManager needs a context, so I'm using the context, orientation and reverseLayout constructor with VERTICAL and false. That keeps the single vertical column the code seems to intend. Several other screens are getting the same fix, so it should read the same way across fragments.

The score data path calls w8.g_2.J, w8.k_2.V and w8.k_2.W, whose purpose is unclear from the names. Judging by how the results are used, they give a capacity hint for the copy list, turn the copies into a mutable list, and turn the rows to remove into a set for removeAll. I'm replacing them with arrayList.size() and with CollectionsKt.toMutableList and CollectionsKt.toSet. Those are stable, well-known calls with clear meanings, and I don't want to keep depending on helpers nobody can explain. The copy loop itself does not change. Each ScorePojo is still rebuilt with sn, type, content, both scores and the fold flag, so later setFold calls only touch the copies.

The adapter field names need care. In the tag click listener, what used to be scoreAdapter.scores is the list on screen, and it becomes scoreAdapter.scoreList. The full source list used to find type-2 sub-rows was scoreAdapter.scoreList, and it becomes scoreAdapter.scoreListCopy. These are easy to swap by mistake. Expansion must search and slice scoreListCopy and insert into scoreList at pos + 1. Collapse must read and remove from scoreList only. I still need to check that ScoreAdapter2 exposes fields with exactly these names and meanings.

After expansion the code posts androidx.appcompat.widget.c1_2 with an argument of 5, and it is unclear what that does. My best guess is that it only refreshes the adapter. I'm posting a lambda that calls scoreAdapter.notifyDataSetChanged() so the intent is plain. Collapse keeps posting DeferredUpdateRunnable with the removed rows, as before. The VIP state now comes from DataCache.instance.updating through Boolean.TRUE.equals, which treats a null value as false. I should confirm that this field really is the one the view state is meant to follow.

Some edge cases stay as they are. If no row matches the tapped sn, index stays at size - 1 and nothing is added. The sub-row run still stops at the first row whose type is not 2. A test should check several things: expanding a folded row inserts exactly the following type-2 rows from the copy list right after pos; collapsing removes only the unbroken type-2 run below pos; the fragment inflates without a "child already has a parent" error; and the score list lays out vertically.